The pregame sidebar scoreboard does not refresh properly. After the first update it either fails or shows outdated lines next to the new countdown. Each update should show only the current pregame information, with the "Cops and Crims" title and the mm:ss timer.

Today each player gets a cached Scoreboard from boards. On every update the code reads the sidebar objective into o and then discards it by calling registerNewObjective("test", "dummy") on the same board. On the second update an objective named "test" probably already exists, so registration fails. The previous objective also keeps its old score lines, such as earlier timer text. I also see no setDisplaySlot call on the fresh objective here, so it may never take over the sidebar unless something else does that, which I still need to check.

One option is to keep the objective and clear its scores. But the entries are text that changes, like the time string, so I would have to track and reset each old entry. It is simpler to unregister the current sidebar objective when it is non-null, register a new one, and put it in the sidebar. On the first call nothing is in the sidebar, which the null check covers. An objective named "test" that sits outside the sidebar would still clash, so that case is worth checking. A test should call the update twice for one player and confirm three things: no exception, the sidebar shows the gold title, and only the latest timer line remains.